The alarm activity log breaks for a user whose view is limited to their mapped RMs. An alarm raised by an RM itself, where the component is just the RM id, should appear for users mapped to that RM. Instead, the list, the total count and the component-filtered query either fail on the database or leave those rows out. All three queries should return these alarms, and the count should match the list. RM-level alarms are the ones operators most need to see, so they must not be hidden or crash the page.

Each of the three user-scoped alarm queries in AlarmActivityLogDao (the sorted list, the count, and the one that goes on to apply a component filter when not all components are selected) has the same OR branch. Components written as "rm-rtc" are matched through substr/instr against RTCs the user can reach. Components with no dash go to the other branch: they must not be 'RCS', and they must be in a subquery that selects rm.rmId from Rm joined to UserRmMap for the user, excluding deleted RMs. alarm.component is a string column, while rm.rmId is probably a numeric id. So that IN compares a string to a number.

That mismatch is probably the cause. Depending on the database, the comparison is either rejected outright or the string column gets implicitly cast to a number. The cast blows up on values like 'RCS' or "5-12". The `<> 'RCS'` guard hints that someone already met this. The guard is not dependable, though, because the database is free to evaluate the IN predicate before it.

I could convert the other side instead and cast the component to a number. That brings back the same failure for every non-numeric component, and the rows involved are exactly the ones the other branches exist to handle. Converting the id with HQL's str() inside the subquery keeps the comparison string-to-string. Then any component value can be compared safely, and a non-numeric one simply doesn't match. It is also the smallest change and leaves the rest of each query untouched.

The same fragment appears in all three queries, and all three need the same change. Otherwise the count and the list disagree, or the filtered variant still fails. One thing still needs a look: str() must render the id exactly as it is stored in the component, with no padding, decimals or trailing blanks. How the dialect translates str(), for example casting to char versus varchar, matters here. The RTC branch compares a substring against rtc.rtcId, and I should check that column's type too. If it is numeric, it has the same issue. The `<> 'RCS'` condition can stay; it remains correct as a filter.

A test should run as a non-admin user mapped to one RM. It should create an alarm whose component is that RM's id and check that it appears in the list and is included in the count. It should also check that an alarm for an unmapped RM, an alarm for a deleted RM, and an 'RCS' alarm are all excluded. Finally, it should run the component-filtered query and confirm it executes and returns the same RM-level alarm.